The result type that `NetworkRequestHelper.sendRequest` returns is called `KeyCount`, which says nothing about what it holds: a network response whose value callers parse and whose `hasCount()` marks a failed request. Every caller should use a name that says it is a response. That makes the request-handling code easier to read and maintain. Behaviour must not change.

Today, `BuildingPhotoLoadTask` imports `com.school.model.KeyCount` and stores the result of `NetworkRequestHelper.sendRequest(req, Constants.DEFAULT_TIMEOUT * 3L)` in a `KeyCount`. It then passes `getValue()` to `BinaryModel.from`. Other load tasks, such as `SearchTask` and `FetchAssignmentsTask`, also store the `sendRequest` result in a `KeyCount` and branch on `hasCount()`, which `BuildingsLoadTask` comments treat as an error signal. The name `KeyCount` hides all of this, so I am renaming the type to `NetworkResponse` in `com.school.model`. I am not wrapping or aliasing the old class, because a second name for the same thing would only add confusion.

In this file that means changing the import and the local variable's declared type. The timeout, retries, mode and `getValue()` call stay exactly as they are. The class itself, the return type of `sendRequest`, and any other references probably change in files I still need to look over. A full build should confirm that no `KeyCount` reference remains, and the existing image-loading behaviour should stay the same.